The merger screen needs a save dialog that accepts and refuses file names exactly as the mixer preview's does: letters, digits, underscore, space and hyphen only, and never empty. A refused name should show its message under the field. Today that rule exists only inside the mixer preview's save button, so the two screens could drift apart. The mixer preview also still calls the image loader, banner ad, Snackbar, theme setup and permission check through unclear short names that the rest of the project no longer uses, so it no longer builds alongside the updated screens.

Right now the mixer preview's save button handler trims the typed text and then checks it in two steps. An empty name sets `R.string.error` on `fileNameErrorText`. A name that fails `^[a-zA-Z0-9_ -]*$` sets `R.string.error_msg`. In both cases the error view is made visible and `Myapplication.showInputError` is called, and otherwise the save goes ahead. The emptiness check has to run first because the pattern uses `*` and would accept an empty string. The new merger screen has its own `fileNameEdit` and `fileNameErrorText` and needs exactly this rule.

I could copy the block into the merger screen, but then two copies of the regex and of the message choice would have to stay in step. I could also move it into `Myapplication`, which already holds `showInputError`. But this rule belongs to the save dialog, and keeping it next to the dialog that defined it makes its origin obvious. So I'll make it a static, package-level method on this activity. It takes the trimmed name, the `EditText` and the error `TextView`, and returns whether the name is acceptable. Being static, it has no activity to call `getResources()` on, so it reads strings through `fileNameEdit.getResources()`. The two refusal branches now differ only in which message they set, so setting visibility and calling `showInputError` can happen once, after the branches. The save handler becomes a single `if` around the existing save path. Package-level access only works if the merger activity sits in the same package as this one, which is probably the case but still needs a look.

Behaviour has to stay the same. A name made only of spaces trims to empty and gets the empty-name message. Dots, slashes, and letters outside plain ASCII still fail the pattern. The hyphen at the end of the character class stays a literal hyphen, not a range. On success the method does not hide an error left over from an earlier attempt, and neither does the code today. I'm not changing that here.

The rest of this file has to move to the names the other screens now use. The field becomes `com.google.android.gms.ads.AdView`, and the lifecycle calls become `pause`, `resume` and `destroy` inside the existing null checks. Album art loads through `Glide.with(this).load(...).placeholder(R.drawable.ic_logo).centerCrop().into(...)` for both tracks. The Snackbar calls become `setActionTextColor` and `show`. `Myapplication.preCreate` becomes `applyTheme`, and `MediaUtils.isPermissionCheckRequired` becomes `isRuntimePermissionRequired`.

Other screens already use `createAdView`, `isNetworkAvailable`, the `permission` package and `onPermissionGranted`/`onPermissionDenied`. I should check that this activity's permission callback and ad creation, which I haven't touched here, match those names too. The `Myapplication` and `MediaUtils` methods have to exist under the new names.

A test of the shared method should cover five cases. An empty string returns false, sets the empty-name message and makes the error visible. Whitespace-only input, once trimmed by the caller, behaves the same way. A name like "my mix-2_final" returns true. Names such as "mix.mp3" and "a/b" return false with the invalid-characters message. The test should also confirm that both screens refuse the same inputs.